The WebViewActivity and MenuActivity classes reach static constants through instances. Visibility flags are read off the view objects themselves (adContainer.VISIBLE, llPanel.GONE). The connectivity service name is read through getBaseContext(). The application is cast from this.getApplication(). This compiles and works, but lint and the IDE flag it. It also reads as if the values depend on the object they are read from, which they do not. The code should reference these constants in the normal, static way. Behaviour must stay exactly the same: the same views are shown or hidden, and the same connectivity check runs.

Right now WebViewActivity sets adContainer's visibility using adContainer.VISIBLE and adContainer.GONE. It hides llPanel with llPanel.GONE on the intro, about and molitvy screens. In isInternetOn it asks for the connectivity service through getBaseContext().CONNECTIVITY_SERVICE. These are all static fields inherited from View and Context. Reading them through an instance gives the same value, but it hides that fact and draws static-access warnings. The getBaseContext() call is a wasted method call whose only use is to name a constant.

I want to spell the constants by their declaring class. That means View.VISIBLE and View.GONE for the visibility calls, and Context.CONNECTIVITY_SERVICE for the system service lookup. Using the class name is clearer than keeping instance access and silencing the warning. Context needs a new import. View is probably already imported, given the views this activity finds by id, but I should confirm it still resolves. I will also drop the redundant `this.` on the two getApplication() casts to ConverterApplication. That is purely cosmetic and leaves the countPageForAd and showInterstitial logic untouched.

MenuActivity has an identical isInternetOn that goes through getBaseContext() for CONNECTIVITY_SERVICE. It should get the same Context import and the same static reference so the two helpers stay alike. Other activities in the project may repeat this pattern and still need a look.

No edge cases change. The constant values are identical, so the visibility branches, the ad counting and the null check on getActiveNetworkInfo() behave as before. There is little worth unit-testing. A reasonable check is that the project compiles, lint no longer reports static access through an instance in these spots, and a quick manual run still shows the ad container when online and hides it offline. The intro, about and molitvy screens should still hide the bottom panel.